The tracker's runtime config class leans on a handful of short, unclearly named helper types for its nullability annotations, parameter null checks, constructor markers, the thread-safe lazy holder for the shared instance, and the deprecation marker on the mode enum. Nobody can tell what these are without digging, and IDEs and static checks do not treat them as nullness or deprecation hints. Please move this class, and its sibling classes, onto the standard Kotlin runtime and the usual JetBrains nullability annotations. Public behaviour must not change: same shared instance, same null rejection on setters, same chaining.

Today the class imports mf.l_2 and mf.m_2 and puts them on getters, setter parameters and fields. It calls pd.m0_2.p(value, "name") at the top of every non-null setter and in Companion.instance. It takes pd.x_2 as an ignored marker in both constructors. It holds the shared config in an oc.i0_2 built by oc.k0_2.b(oc.m0_2.SYNCHRONIZED, YfSDKConfigFactory.INSTANCE), and it tags ModeEnum with oc.o_2(message = ...). The names say nothing. The way they are used, though, lines up one-to-one with the Kotlin runtime: NotNull and Nullable, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and kotlin.Deprecated. Because of that, readers and tools get no help, and the class ties itself to helper packages that the rest of the project is leaving behind.

I am going with a straight swap of each helper for its standard counterpart. I am not taking the chance to restructure anything. I could drop the explicit null checks, or replace the lazy delegate with a plain static field or a Java holder idiom. Either one would quietly change behaviour: null rejection at the setter boundary, and synchronized first initialisation through the factory. I want the only visible difference to be the names. One small cleanup follows from typing the field as Lazy<YfSDKConfig>. getINSTANCE no longer needs the cast or the unused local companion, and it just returns INSTANCE$delegate.getValue(). The Companion field is built with a bare null. That is unambiguous as long as Companion has only one single-argument constructor, which I should confirm.

Several things need a look before I trust the swap. LazyKt.lazy with a mode expects an initializer of type Function0, so YfSDKConfigFactory.INSTANCE has to implement the standard function interface and produce a YfSDKConfig. If it implements something else now, it has to move too. That factory calls YfSDKConfig(DefaultConstructorMarker) with null, so the marker type has to match at that call site as well. kotlin-stdlib and the JetBrains annotations artifact must be on the compile classpath. They probably already are, since other modules import them, but I should check. kotlin.Deprecated on ModeEnum keeps the message, but javac will not warn on it the way it would for java.lang.Deprecated. That is the same as the current helper, so there is no regression.

The same replacement has to happen in the sibling classes that use the same helpers. That includes DataDescription, ASDKConfig and CalendarPlugin, plus whichever remaining files still import from mf, pd, oc and similar packages. Only after that can anyone judge whether those helper packages can be deleted. I should not assume they are unused until a search says so.

The behaviour I am carrying over unchanged, and should not touch here, is this. logEnable flips the global switch in YfLogUtil and returns the shared instance rather than this. Companion.instance overwrites the static channel on every call, so the last caller wins. Getters for appId, oaid, hostUrl and the rest can still return null even though the setters reject null.

A test should pin down the contract rather than the names. Each of setAppId, setHostUrl, setMode, setOaid, setTdDistinctId and Companion.instance should throw when handed null, with the parameter name in the exception. Each of those setters should return the same object it was called on, so chaining works. Repeated Companion.instance calls should return the identical object, including when called from several threads at once. getChannel should reflect the most recent channel passed in, and getMode should default to a non-null value.